The Thrift adapter for BBCourseSummary encodes field and list element types as bare numbers such as 8, 10, 12, 15 and 0, both on write and on read. Nothing in the code says which wire type each number means, so a reviewer has to remember the Thrift type table to check that the i32, i64, list and struct fields are declared correctly. The same code is being cleaned up across the sibling generated clients and structs. The type checks in this class should be readable by name, and the wire format must stay byte-for-byte unchanged.

Right now the write path of BBCourseSummary's adapter calls writeFieldBegin with casts like (byte) 8 for id and is_over, (byte) 10 for version and added_at, and (byte) 15 for user_unit_status. It opens the list with (byte) 12 as the element type. The read path compares field.typeId against 0 to stop the loop. Inside each case it compares against 8, 10 or 15 before decoding, and any other type goes to ProtocolUtil.skip. The code works, but each number is a guess for the reader. Mixing up 8 and 10 between an i32 and an i64 field would compile cleanly and only break at runtime against the server.

Thrifty already has TType, with named byte constants for these wire ids. So I'll import com.microsoft.thrifty.TType and use TType.I32, TType.I64, TType.LIST, TType.STRUCT and TType.STOP in place of the literals. I could add local named constants or a comment listing the ids. That would copy a table the library already owns, and the comment approach is what UserRpcClient is dropping ("8 = i32, 11 = string..."). I'm doing the same replacement there and in UserBasicInfo and StatsService, so matching the library constants keeps every file consistent. Those clients also move the message-type literal (byte) 1 to TMessageType.CALL. That change doesn't reach this struct, because it never builds a MethodCall.

The main thing I have to hold to is that nothing changes on the wire. Each replacement has to map to the same id: 8 is I32, 10 is I64, 12 is STRUCT, 15 is LIST, 0 is STOP. I'll check every pairing against the field's write and read calls. id and is_over use writeI32/readI32, so they get I32. version and added_at use writeI64/readI64, so they get I64. The list header gets STRUCT as its element type because every element goes through UserUnit.ADAPTER. Because the read comparisons still match the same ids, a field with an unexpected type is still skipped and not decoded. The stop check still ends the loop on the same byte.

The list loop currently declares a UserUnit element, assigns it from UserUnit.ADAPTER.read, and then adds it to units. I'll fold that into a single units.add call. Element order and count stay exactly as they are. The loop still runs listMetadata.size times, and readListEnd still follows. The existing comments about capacity coming from the stream count, a negative count throwing from the ArrayList constructor, and a duplicate field 5 replacing the list rather than appending are all still true. I'll keep them as they are.

Outside this class, UserBasicInfo writes a list of BBCourseSummary and gets the same treatment. One stale comment there mentions listMetadata.b, and it should say listMetadata.size. UserRpcClient also renames getUserProgress to isReady, which matches the is_ready call it executes. Its exception reads go through ADAPTER in place of CODEC. Whether the UserService interface and every caller agree with the rename, and whether BizException and BELogicException expose ADAPTER, still needs a look in those files before this compiles.

A test should pin the bytes. I'll write a BBCourseSummary that has all four scalars plus a user_unit_status list with a couple of units, using the binary protocol. The output should be identical to what the current build produces, and reading it back should give an equal struct. A second case should feed field 2 with an i32 type and confirm it is skipped, not misread. A third should check that a missing user_unit_status writes no field 5 at all.